When common credentials have been saved but none of the job records match a given credential set, the common-credential display for that set ends up with nothing in it. The home, normal host and privileged host sections then show no editable row. Users cannot enter credentials there, unlike the case with no saved credentials, where a blank row appears. Separately, saving common credentials appends to the existing common job list instead of replacing it, so stale entries from earlier saves linger. Each section should always show at least one row, and saving should keep only the current entries.

In createCommonHomeCredForDisp, and in the matching routines that build commonHostCredNormRecord and commonHostCredRecord, the saved-credentials branch loops over the job credential list. It adds a record only when the set name matches. The else branch already supplies a blank record. So the only way to get an empty list is saved credentials that contain no match for this set, for example when the user has saved only host creds and not home creds. The UI probably iterates these lists to render rows, so an empty list means no row to type into. I want the fallback to match the no-credentials case. After the loop, if the list is still empty, I add one fresh record. For the two host record types I also set the selected privileged provider type to PDP_PROV_TYPE_NONE. That matches how I expect the blank host records are initialized elsewhere, which I should confirm against the else branches. The home record needs no such setting. I update the javadoc, which currently says zero matches leave the list empty.

I add the fallback after the loop rather than starting each list with a blank record. A blank placed up front would sit alongside real matched records.

In saveCommonAllCredRecords, the code reuses retOverCreds.getJobCredList() and only creates a new list when it is null, so new entries pile onto old ones. Since this is a full save of the common credentials, the list should be rebuilt each time. I always assign a new ArrayList and set it on retOverCreds, and I update the comment to say earlier entries are not kept. The debug println stays, now unconditional. I should still check whether any caller relies on the old entries surviving.

Tests should cover three cases: saved credentials with no matching set produce exactly one blank record per section, with provider type NONE for the host records; matches produce only matched records; and two successive saves leave only the second save's entries.